The video editor screen has several reliability bugs. The background sometimes never appears, because a task that needs the output size can be lost if the size arrives at the wrong moment. If editor setup or reading a clip's duration fails, the screen hangs or crashes instead of closing. Logging effects without upload info crashes. Export does not record that it is in progress. Going to publish gives no result back to the editor. Drafts load the picture file where the chosen audio belongs. The editor should handle each of these cleanly.

The background setup depends on two events. One is the player-prepared path, which posts onPreparedState through runOnUiThread, so it probably runs off the main thread. The other is onBackgroundSizeReady. The prepared path checks backgroundSizeReady. If it is false, it adds backgroundRunnable to pendingTasks. Otherwise it posts the runnable to mainHandler. onBackgroundSizeReady sets the flag, posts every pending task and clears the list. Nothing orders these steps against each other. The prepared path can read the flag as false, then onBackgroundSizeReady can set it, drain and clear the list, and only then does the runnable get added. It stays in the list forever, and the background never gets drawn. Iterating the list while another thread adds to it can also throw.

I will guard both sides with the same lock, using pendingTasks as the monitor. The check-and-add and the set-drain-clear then each happen as one step. Marking the flag volatile alone would not be enough, because the problem is the gap between checking and acting, not visibility. Moving everything onto the main thread would also work, but it changes more of the flow than this needs. Posting to mainHandler inside the lock is cheap and cannot deadlock.

Several paths fail without saying anything. The onError callback of initEditor is empty, so a failed setup leaves a half-built screen. I will log the error under TAG and call finish(). The duration lookup calls setDataSource and parses METADATA_KEY_DURATION without any guard. A bad path or a missing duration (extractMetadata returning null, which makes parseLong throw) crashes the activity. I will put both calls in a try block, finish and return on failure, and release the retriever in a finally block that swallows its own exception. durationLong is only assigned inside the try, so the early return is needed for it to count as definitely assigned before the 30-minute check.

addCameraEffect documents that uploadInfo must be non-null, but callers can reach it before uploadInfo exists. An early return is simpler than auditing every caller, so I will add one and change the doc comment to say it does nothing without uploadInfo. exportInBackground never sets isExporting, so any code that checks it sees a stale value. I will set it before submitting to the executor. I still need to check where it gets reset, probably in exportEditorBackground or in its callbacks.

The publish launch uses startActivity, so the editor cannot learn how publishing ended. I will switch it to startActivityForResult with REQUEST_CODE_START_PUBLISH. I need to make sure that constant is defined in this class and that onActivityResult does something sensible with it, for example finishing the editor after a successful publish. Otherwise the switch has no effect. In prepareEditorLayout, the draft branch fills musicFilePath from infoFromDB.getPicFile(), which is the cover image, not the audio. I will read choose_audio instead and fix the comment to match. I should also confirm that choose_audio can be null for old drafts and that later code handles that the same way as "".

Tests should cover a few cases. Prepared-then-size and size-then-prepared must each run the background runnable exactly once, and a test that interleaves the two under a forced thread schedule must never strand it. An invalid path or a file without a duration must finish the activity without throwing. A failure from initEditor must finish the activity. addCameraEffect with a null uploadInfo must be a no-op. Loading a draft must put the stored audio path into musicFilePath.